The callback classes in the app, such as BoundAction, implement unclear one-letter interfaces (z3.c_2 with method h, z3.a_2 with method a) and return the opaque n3.l_2.a. They should use the standard Kotlin function types and Unit, so they read clearly and work with Kotlin lambdas.

BoundAction implements z3.c_2 and overrides h. For tag 3 it sets the first holder to "lista", sets the second holder to the input, and returns n3.l_2.a. In every other case it rebuilds a ListingsState and runs the listing whose id equals first through a nested z3.c_2 stored in second. The behaviour is fine. What hurts is the naming: z3.c_2/h and n3.l_2.a are unclear, and every caller has to know them.

I'll move BoundAction to Function1 with invoke and return Unit.INSTANCE. I could rename only this class, but the nested callback cast would then still point at z3.c_2, and other classes still implement it. So StateSetter, PhotoPickCallback, ListCommitAction, IndexedAction, SubmitAction, PendingAction and ListingDetailsContent have to move too (Function0 for the no-argument ones), along with the fields and constructors that hold these callbacks. Tests should check that tag 3 sets both holders and returns Unit, that only the listing with the matching id is transformed, and that the other listings keep their order.